The main screen's layout now uses new view IDs, but the code still looks up the old ones. When the reverse-password option is confirmed, it looks for the old checkbox ID. Because of that, the checkbox does not reflect the new state, or the app crashes. Confirming should tick the current reverse-password checkbox.

When the user confirms enabling the reversed password, ReversePasswordConfirmListener does three things. It commits "is_reversed_password_enabled" through the editor it was given. It ticks the checkbox found with R.id.main_reverse_password_checkbox. It then sends an analytics event. The main layout's IDs have been renamed, and the reverse-password checkbox is probably now R.id.brief_reversed_check. If the old ID no longer exists in the inflated layout, findViewById probably returns null. The cast and setChecked would then throw after the preference is already saved. That leaves the stored state and the screen out of step.

I'll change only the lookup to the new ID. The commit, the checkbox update and the event stay as they are. The disable path in MainMenuClickListener uses the same checkbox, so it gets the same new ID. The other ID updates in MainMenuClickListener and LockForCallsToggleListener come from the same rename. A test should confirm the reverse option and check that the checkbox on the current layout ends up ticked, with no exception.